Updating a model in Solibri always overwrites whichever model was opened last. When several models are open, a new version of one file can silently replace a different model's content. An update should land on the open model that the incoming IFC file is actually a version of. If no open model matches, it should fail clearly instead of clobbering an unrelated one.

Today updateModel in SolibriProcessor takes Host.getModels(). It throws only when that list is empty, and otherwise passes the stream to Host.replaceContent on the last model. The choice of model has nothing to do with the file, so updating architecture after importing structure rewrites the structure model. An IFC revision keeps its elements' GlobalIds. I can therefore identify the target as the open model sharing at least one component GUID with the incoming file. I could match on file name or model order instead, but neither is carried in the stream, and GUIDs come straight from the content.

The stream is read twice, once to collect GUIDs via Host.readComponents and once to replace content. So I read it into a byte array and wrap it in a fresh ByteArrayInputStream each time. The first matching model wins. With no match I throw an IOException, and that covers the no-models case too. Tests should show that two files update their respective models, and that a file matching nothing makes updateModel return false while leaving the last model untouched.